Several toast messages in the route-finding screen pass the bare literal 1 as the duration. That includes the warnings for an empty start, an empty end, identical stops and an empty result. The stop-list screen does the same. A comment has to explain that 1 means a long toast. The calls should state the intended long duration by name, so they read clearly without the comment and show no magic number.

In FindRouteActicity's search click handler, the validation runs in a fixed order: empty begin, empty end, then begin equal to end. Each failure shows a Toast with a duration argument of 1. So does the empty-result case, when list is non-null and has size zero. A comment above the first check says 1 is the value of Toast.LENGTH_LONG. The behaviour is correct, but the literal is opaque, and the comment only covers one of the four calls. I'll pass Toast.LENGTH_LONG at each call and drop the comment, since the constant now says the same thing. Keeping the comment or adding a local constant would just duplicate the framework name.

The user sees no change, because the comment already equates 1 with LENGTH_LONG. The messages, the order of the checks and the history and adapter logic all stay as they are. StopListActicity has the same literal in its two line.getComment() toasts, and I'll change those too so both screens agree. A test would check that each path still shows its message with the long duration. In practice a grep for makeText calls still passing 1 is the real check.